After the process is killed and the activity is recreated, the system restores the old tab fragments into the container. Re-adding the tabs can then stack new fragments over stale ones. Several tabbed activities each clean this up with their own copied loop, and the copies differ. I want one consistent cleanup behaviour across all these screens.

In TransferListActivity, addFragment starts a transaction and asks the support FragmentManager for its fragments. It guards against a null list and null entries, then removes every fragment whose id is R.id.rl_container before adding downloadFragment and uploadFragment and hiding the upload tab. The other tabbed activities run nearly the same loop, but without those null checks. HomeCloudActivity is different again: it finds the restored fragments by tag. I want to keep a single helper, removeRestored(transaction, containerId), in BaseActivity and call it from each addFragment. Matching on the container id rather than on tags means fragments no longer need tags, and all screens behave the same.

The helper iterates getFragments() directly, the same way most of the copies already do. So the null handling that only this file has goes away. I should still check whether getFragments() or its entries can be null with this support library version. A test should pin down two things: after recreation with saved state, the container holds only the two new fragments, and the upload tab stays hidden.